The shared Waypoint record gives its fields generic names that do not match what they hold. The buddy's username sits in title, the nick in kind, the mood in description, the location name in address, the position accuracy in altitude, and the online flag in selected. Code such as the "Your details" editor reads as if it edits a title or an address when it really sets the nick, mood, location name and username. This makes the code easy to misread and easy to break. The fields should carry names that say what they mean. Stored data and behaviour must not change.

Right now YourDetailsListener opens one TextBox for every row of the "Your details" screen. Its text first comes from midlet.settings.kind, which is the nick. The mood row uses description, the location-name row uses address, and the username row uses title. Each OK handler writes the edited text back to the same field and then calls midlet.showScreen(6). The behaviour is correct. The trouble is that the field names hide what each row edits. The same mismatch appears in other places. BuddyDetailScreen has to copy title into a local called title, copy kind into nickname, and read altitude as accuracy. Its comment explains that a missing accuracy is marked by NaN in altitude.

I am renaming the fields in Waypoint itself rather than adding accessors or comments. The fields are public and used directly everywhere, so getters with better names would leave two vocabularies side by side. The renames are: title to username, kind to nick, description to mood, address to locationName, altitude to accuracy, and selected to online. equals and hashCode keep their logic but now key on username. Each renamed field needs every reference updated. That covers the MapPlace constructor, the GeoRecordCopy readers and copy constructor, the BuddyStore writers and BuddyDetailScreen. Any remaining users in files I have not touched still need a look.

Persistence is the edge case that matters. BuddyStore writes fields with writeUTF and writeDouble in a fixed order, and GeoRecordCopy reads them back in that same order. I keep that order exactly as it is so that records already on a device still load. Only the Java names change, not the record layout. A test should save a buddy through BuddyStore and read it back through GeoRecordCopy. It should check that username, nick, mood, locationName, accuracy and timestamp round-trip, and that two waypoints with the same username compare equal. A test of this listener should check that each row, from 0 to 3, shows and saves its own field.